When confirming a new friend request, a group join application, or a group invitation, a null response from the server makes the returned flow finish without emitting anything. The UI waiting on the result then gets neither success nor failure, and it can stay stuck or skip its error handling. Each of these three confirmations should report failure when no response comes back.

In `SystemMessageConfirmViewModel`, `setNewFriendConfirm`, `setGroupApplyConfirm` and `setGroupInviteConfirm` each build a `flow<Boolean>`. Each calls the matching `repository.remoteDataSource` method and uses `?: return@flow` when the result is null. The existing comment on the friend path even says that collectors get no value at all in that case. A non-zero `retCode` already leads to `emit(false)`, so a missing response is the only outcome that emits nothing. Collectors that use something like `first()` would probably throw, and ones that use `collect` just never update the UI.

I'll replace the bare elvis return with a `run` block that emits false and then returns from the flow. That keeps the early-exit shape and treats null the same as a non-zero `retCode`. I also considered throwing, or letting the flow complete and making callers detect emptiness, but both would push new handling onto every collector. Emitting false fits the contract they already have. The stale comment about no value goes away. Tests should make each remote call return null and check that exactly one false is emitted. The success path and the non-zero `retCode` path keep their current emissions.